The color and drawable helpers in AndroidUtils are named getColor2 and getDrawable2. The "2" suffix is unclear and makes callers read oddly. They should carry the plain names getColor and getDrawable, and every call site should use those names. Behaviour must stay exactly the same: the same colors and drawables, resolved the same way. Callers include the service center fragment, the order and address screens, the medical card screens and BaseActivity.

In AndroidUtils, getColor2 just returns getThemedColor(context, resId, null), and getDrawable2 returns getThemedDrawable(context, id, null). The suffix adds nothing except confusion, so I am renaming both to getColor and getDrawable. These are static helpers on our own utility class, so the new names do not clash with the framework's Context or Resources methods. A call always goes through the AndroidUtils class name. I am not adding a forwarding alias under the old names: a leftover getColor2 would keep the confusing name alive. Renaming outright lets the compiler find every caller.

In ServiceCenterFragment, three ForegroundColorSpan constructions switch to AndroidUtils.getColor: two for colorWhite and one for color7DGray. The span ranges and flags stay as they are. The same rename goes through ConfirmOrderActivity, AddressListActivity, the status bar tint in BaseActivity, and the three MedicalCardInfo activities. Any getDrawable2 callers still need a look, and so does any overload of the helpers declared beside them. A clean build is the main check. If the project has UI tests, they should confirm that span colors and text colors resolve to the same values as before.